Sending mail over SMTP fails when the server offers only DIGEST-MD5 for authentication, even though CRAM-MD5 already works. DIGEST-MD5 takes two challenge rounds, asks about the realm, and checks the server name it is given, and the client does not get through all of that. It should authenticate and deliver the message the same way it does with CRAM-MD5.

The SMTP client drives a SaslClient in a loop. It decodes each 334 challenge from base64, passes it to evaluateChallenge, and base64-encodes the result as the reply, expecting 334 or 235. The callback handler answers name and password callbacks and picks the default for a RealmChoiceCallback, but it has no branch for a plain RealmCallback. DIGEST-MD5 asks for that callback when the server names a single realm or none. In the second round the server sends its rspauth, and evaluateChallenge returns null once the exchange is done. Handing null to the encoder fails, when the protocol really wants an empty line. DIGEST-MD5 also builds its digest-uri from the server name. Probably the host field the SASL client is created with is never filled in, so I set this.host in openServer, before the connection opens.

For the realm callback I take getDefaultText, the same way RealmChoiceCallback takes its default. For the null response I send an empty byte array, not a special-cased reply, so the loop stays the same for every mechanism. The test should stand up a real DIGEST-MD5 SaslServer for "smtp" at 127.0.0.1 behind a stubbed EHLO/AUTH. It should then assert that one message arrives, which exercises both rounds. The existing CRAM-MD5 test can share the same harness.